The co-watch carousel's per-page media state holds only what a page displays and its playback status. It cannot say whether the page is visible, whether it takes part in the play-next list, which media should play next, or whether some other target should play it instead of the page's own player. Pages and the controller need this information in the state so that visibility and play-next handoffs follow the model rather than ad hoc view fields.

CarouselMediaState today carries the media item, labels, progress and timing, and flags such as isExpanded, isPaused, hasEnded, audioOn and isReady. copyWith builds a copy in which each field whose bit in the mask is set comes from `from`, and each field whose bit is clear comes from the arguments. musicArtist is the one field that always comes from `from`. The page view is turning into an interface that binds a RenderModel and exposes playItem(item, flag, targetIndex). The old fields on the page class (visibilityState, media, sessionData) are going away, so the state has to carry visibility and play-next information itself. I am adding isVisible, usesPlayNext, a nullable Integer targetIndex, and an Object overrideTarget, where null means the page's own player plays the media. targetIndex is boxed so that "no next media" stays distinct from index 0.

I am not adding mask bits for the new fields. The documented bit layout runs from 0 to 18, and every existing caller of copyWith depends on that ordering. Adding parameters would touch every call site for values the callers never change. Instead, copyWith copies the four new fields straight from `from`, as it already does for musicArtist, and the javadoc says so. Without that copy, every copy would silently reset visibility to false and drop the target. A test should check that a copy built with any mask keeps all four values from `from`, including a null targetIndex and a null overrideTarget. The code that sets these fields and reads them when binding pages probably still needs a look.